The restaurant page view model no longer builds. The section helpers, the media header callbacks, the video listener and the view model interaction it relies on have been renamed or reshaped elsewhere in the project, and this file still calls the old names. The page should build again with exactly the same behaviour as before. That means the same section spacing and separators, the same section headers, the same gallery and media-viewer handling from the photo header, and the same header items. Until it is fixed, the restaurant screen cannot ship.

Today the view model leans on three helper objects. SectionRules decides whether a section is a review section, curated, excluded or standalone. RestaurantSectionConverter adds spacers and builds section headers. ReviewItemFactory turns section items into render data. The photo header is driven by an anonymous subclass of the abstract MediaProvider, which returns an anonymous VideoItemListener subclass and overrides onMediaClicked and onPageOpened. Header items go out through setHeaderItems, and the view model also overrides onQueryChanged. All of these no longer match what the project exposes. MediaProvider has become the MediaCarouselListener interface, VideoItemListener is now an interface, and the helpers have new owners and names. So the fix is a migration of this file, not a redesign.

I am mapping each call one to one and keeping every condition, negation and numeric argument as it is. Review sections keep spacing 0, RES_GENERIC_SNIPPET keeps 8, and everything else keeps 4. Banners keep 4 with the separator turned off through the renamed named argument. RES_FEATURES still gets nothing in the non-curated branch. The bottom-sheet flag passed to the header builder stays inverted from IS_BOTTOM_SHEET_MODE. Rewriting the branching around the new names would be tempting, but that risks a quiet change in spacing. A straight rename keeps review of the change simple.

Some of the new names do not read like the old intent. A check that used to be isExcluded is now called through something named as a main-section-type test. The standalone check maps to a generic-snippet check. The curated test is called through a name that suggests it adds to the list. I keep the call sites' logic unchanged, but I still need to look at those helpers to confirm they return the same answers for the same inputs. Otherwise the negations here would flip the spacing. The same goes for appendItems replacing setHeaderItems: if it appends rather than replaces, a second header build could duplicate items, so that needs a look too.

For the header listener, switching from an abstract class to an interface means dropping the constructor call on both anonymous objects. The bodies stay as they are. The gallery click still reads the current restaurant and defaults a missing name to an empty string. Opening the viewer still logs bannerImageViewed before delegating to domainInteraction. The comment about initialisation order still holds, because headerViewModel is declared after the init block and is unassigned while that block runs. onResult replaces onQueryChanged with an empty body, and I need to confirm the interface no longer expects the old method.

Edge cases do not change with a rename, but they are worth keeping in mind. getOrNull(index + 1) still covers the last section. A null section type or a null factory result is still skipped. The `!!` on restaurant.sections still depends on the list not changing during iteration. Other callers of the old helper names elsewhere in the project probably need the same migration. The video view model now observes the lifecycle, which does not affect this file.

Tests should pin the spacer sequence for a mixed section list: review, generic snippet, banner, RES_FEATURES, and a section followed by an excluded one. They should check that empty sections are not sent to the list, that the header flag flips in bottom-sheet mode, and that a gallery click and a viewer open on the header reach the domain callbacks.